On the healthy home screen, tapping "more" on the keep-healthy, service-rules or successful-cases sections opens the right list screen but passes the first health type's id. The screen then loads the wrong category. Each section should pass its own type id.

In HealthyIndexAdapter, the click listeners start HealthyKeepHeathListActivity, HealthyServiceRulesListActivity and HealthySuccessfulCaseListActivity. Each one puts "typeId" from data.getHealthTypeData().get(0). So every list screen gets the id of the first health type, whichever section the user taps. The listeners sit in a switch whose cases run downward (a "case 3:", "case 2:" and "case 1:" follow them). The section order in that switch probably matches the order of the health type data.

The fix is to index each listener by its own section: keep-healthy reads entry 3, service rules entry 2, successful cases entry 1. Entry 0 stays with the first section. I am not adding a lookup by type name, because the adapter already relies on position. One thing needs a look: the cases seem to assume the list holds enough entries, and a shorter list would throw on get(3). A test should tap each section and check that the started intent carries that section's own typeId.